The app shows loading spinners through several competing helpers scattered across different packages, each called in its own way. Screens and sheets show loading inconsistently, and the duplication is hard to maintain. Every loading state, including the resend-email button in sign-in, should use one shared loading component.

Right now, when `viewModel.uiState.value.isResendingEmail` is true, this sign-component helper calls `LoadingScreens.LoadingIndicator` with the composer arguments (null, 0L, false, composer, 0, 7). Other screens reach for `LoadingScreens.LoadingPanel`, `progress.LoadingIndicator`, `loading.LoadingIndicator`, `components.LoadingIndicator`, `widgets.LoadingIndicator`, or `LoadingIndicator.Show`. The project is settling on a single top-level `LoadingPanel` in `app.ui.components`. Here I only need to change the import and the call. The parameter shape (null, 0L, false, then composer and flags 0, 7) probably still fits, but I need to confirm that `LoadingPanel` takes three optional parameters matching the ones currently passed.

The other callers move to `LoadingPanel` as well. Some of them pass arguments: a color, an `Alignment`, or `overlay = true` / `isVisible = true`. Those call sites need individual checks, because dropping `overlay` could change how the spinner appears. Once nothing references the old `LoadingScreens` object or the other indicator helpers, they can probably be deleted. A test should check that the resend state renders the panel and that the normal state still renders the label.